The generated Dagger component for the JalmeLor feature no longer compiles against the current feature code. It still points at the old type and factory that back the schedule-order showing setter, and at the presenter factory in the old `app.scheduleorder` package. Both have been renamed or moved elsewhere. The component needs to reference the current classes, and the wiring and scoping of these bindings should stay as they are, so the build succeeds again.

Right now the JalmeLor subcomponent builds `scheduleOrderShowingSetterImplProvider` from `ScheduleOrderShowingSetterImplFactory.create(appStateProvider)` and declares it as `Provider<ScheduleOrderShowingSetterImpl>`. It then wraps it in `DoubleCheck.provider` and exposes it as `ScheduleOrderShowingSetter`. The schedule-order accessor comes from `app.scheduleorder.PresenterFactory.create(scheduleOrderCartProvider)`. In the current code the implementation behind the showing setter is `JalmeLorPlatformAdapter`, made by `JalmeLorPlatformAdapterFactory`, and the presenter factory lives in `app.scheduleorder2`. The same kind of renaming shows up in sibling generated components and factories, for example the suspension handler, the engagement presenter and the Weekdays builder. So this is one sweep that brings the generated wiring back in line with the renamed types.

I am only retargeting types and factory calls. I am not redesigning anything. The field name `scheduleOrderShowingSetterImplProvider` can stay, even though it no longer matches the type, so that nothing else in the class has to be touched. The `DoubleCheck` caching, the raw `(Provider)` casts and the three separate cached views over the parent cart all stay as they are. I still need to check that `JalmeLorPlatformAdapter` actually implements `ScheduleOrderShowingSetter`, and that the new `PresenterFactory` produces something assignable to the accessor and gateway types. The raw casts would hide a mismatch until runtime. A test should resolve `ScheduleOrderShowingSetter` twice from one component and confirm both calls return the same instance, and should check that the gateway resolves.